In the app-edit icon picker, fast scrolling can leave a row with the wrong glyph. When a row's view holder is recycled and rebound before a Glide load from its previous binding finishes, the late bitmap overwrites the image for the new icon and is tinted by the old icon's selection state. Each row should only ever show and tint the icon it is currently bound to.

Right now `bind` caches `mOutPos` for the click handler, sets the background tint from `appIcon.isSelected`, and starts `ImageLoader.displayImageWithGlide` with an anonymous `ImageLoadGlideCallBack`. That callback captures the `appIcon` of the bind that created it. When it fires, it unconditionally sets the bitmap on `mIvIcon` and tints it with `changeImageColor`. If the holder has been rebound in the meantime, nothing stops the stale callback from overwriting the current row's glyph. The existing comment even admits that the earlier image may still arrive.

I'll keep a field holding the icon from the latest bind, set next to `mOutPos`, which follows the same "latest binding" pattern. In `onSuccess` I'll return early when that field no longer matches the captured `appIcon`. Reference equality is deliberate: two binds of the same object are the same request, so the result is still valid. Cancelling the Glide request would need a target or handle that this helper probably doesn't expose, and matching on `iconUrl` would fail when two icons share a URL. A test should bind icon A, then bind icon B, deliver A's callback, and check that `mIvIcon` keeps B's bitmap and tint. I'll also update the comment.